As part of a naming cleanup across the app, the Mustache rendering method in MustacheConverter is called convert2 and uses a local named Co, styled like a type. Both names are confusing. Give them clear names without changing what any template renders.

Today convert2 builds a CO instance, fills its keywordMap from keyValueMap and its classList from convertList, and logs some class names. It then compiles the body with Mustache.compiler() and executes it against an anonymous object whose field CO holds that instance. The "2" suffix suggests a replacement for some earlier convert, and the capitalized local Co reads like a class name next to the CO type. I want to rename the method to convert and the local to co. This is purely cosmetic, the same kind of cleanup I'm doing elsewhere with names like lensType2, param1 and str_pos.

The anonymous object's field must stay named CO, because templates probably resolve values through that name. Java is case-sensitive, so the field CO and the local co don't clash. The local is still effectively final, so the anonymous class can capture it. Renaming the public method breaks every caller of convert2, so I have to find and update them all. I also need to check that no other convert(String) already exists in this class. A test should render a template that reads through CO, for example a keywordMap entry, and confirm the output is unchanged.